Java code that reaches into the Kotlin VOD player activity has to go through generated getters and setters for state such as the player, movie id, favorite flag and playback-started flag. It also has to go through the companion instance to apply the saved playback speed. These members should be reachable from Java as plain fields and as a static method, matching how Java callers already use them.

Today VodPlayerActivity declares player, movieId, isFavorite and playbackStarted as ordinary Kotlin properties. From Java they only appear as getPlayer()/setPlayer(), getMovieId() and similar accessors, and for the Boolean ones as isFavorite()/setFavorite() and getPlaybackStarted(). applySpeedWhenReady lives in the companion, so Java has to call it as VodPlayerActivity.Companion.applySpeedWhenReady(...). Java callers that read these as fields, or call the method statically, probably fail to compile.

I'm adding @JvmField to those four properties and @JvmStatic to applySpeedWhenReady. That keeps the Kotlin side untouched and fixes the Java view. Other files get the same treatment: CatalogCacheManager's cache fields and helpers, LiveCategoryCache.clear, and SeriesBrowseFragment's selected ids. I could rename the call sites to use the accessors instead, but annotating matches the pattern applied elsewhere. @JvmField needs a non-private, non-open property without custom accessors, and these four qualify. The other properties stay as they are, since Java apparently doesn't touch them. A compile of the Java callers is the real check. A test can still assert that the fields and static method exist and behave the same way.